In SignUpFormActivity, the local holding the formatted terms-of-service sentence is called tosText2. The name says nothing about what the string holds and suggests an earlier "tosText" exists. The variable should be renamed so the span-building code reads clearly. The text, the link positions and the link behaviour must stay exactly as they are.

The method formats R.string.sign_up_tos with the two link labels. It finds the first occurrence of each label with indexOf and then builds a SpannableStringBuilder over that string to attach clickable spans. All of this goes through tosText2, and the "2" hints at a sibling variable that isn't there. I'll call it formattedTosText, because it is the output of getString with format arguments, not the raw resource. The same cleanup is happening elsewhere, for example PRProgressDrawer's radius/radius1 becoming horRadius/vertRadius.

This is a pure rename inside one method. Every use has to change together: the two indexOf calls and the SpannableStringBuilder constructor. The existing comments already explain the -1 risk if a label is missing from the formatted text, so they stay. Behaviour doesn't change, so no new test is needed. Any existing check should still find the spans starting at TOS_INDEX and PP_INDEX.